Two shared-session cases are not yet exercised end to end, and I want both to work and be covered. In the first, alice has a second shared session in which the Model Explorer shows only representations and no model elements. When bob, another user of the same server, renames one of those representations, her explorer should show the new name. In the second, alice has a diagram open whose target is an element of a shared model. When bob deletes that model's resource, her editor should close and show the usual closing dialog exactly once, as it already does when the semantic element is deleted.

The live shared-session test class already covers a set of jobs in order, controlled by the method-name ordering. Alice's editor follows bob's rename and closes when bob deletes the diagram's semantic element. A change in her other session is saved with a description. The Model Explorer shows shared resources and opens one on double-click. Bob's commits reach a session while it is being read. The last step stops the server. Two gaps remain. No test checks that the explorer refreshes on a remote change when what it shows is only representations from alice's other session. No test checks what happens when bob removes the whole model resource instead of a single element. The first case probably matters because the explorer's refresh may be driven by semantic notifications that never fire here. The second matters because the target then loses its resource, not just its container.

I will add two tests, named cc_ and cd_, so they run after the existing b-series read test and before the server-stopping tests. Ordering is part of the design: both tests need bob's session and alice's other session still alive. I also extend the class comment to mention the explorer update and the model-deletion case.

For the explorer test, I open the view by its id, org.eclipse.sirius.ui.tools.views.model.explorer, and take its CommonViewer. Earlier tests may have left refreshes queued on the UI thread. If those run after my change, they could hide a missing refresh or make the result unreliable. So I post an asyncExec that sets a flag and wait for it, which guarantees everything queued before it has run. Then I expand the whole tree. Next, bob renames the first representation descriptor of the first owned view in /otherLiveProject/shared.aird and commits. I wait until some tree item, searched recursively, contains the new name. I use a small recursive helper over TreeItem children rather than depending on a fixed tree depth. Matching on contains rather than equals is safer because labels may carry decorations.

For the deletion test, I would rather not reuse the earlier diagram, since its target was already deleted. Instead I build a fresh DDiagram inside a RecordingCommand on aliceOther's editing domain. I name it, target the root of /otherLiveProject/model.live, and add it to the resource of the first referenced analysis, which is the shared one. I save, then open it through DialectUIManager. I obtain the model resource through the repository manager's transaction for aliceOther, and casting its root to EObject needs the new import. Bob then deletes that resource and commits. I wait until the active page has no editor references and assert that the closing dialog, matched by RepresentationEditor.CLOSING_DIALOG_TITLE, appeared exactly once.

The edge cases are a dialog shown twice, once for the target and once for the resource, and an editor that never closes because resource deletion is not treated like element deletion. Both assertions pin these down. Whether production code has to change for either case is still open. The explorer refresh path and the editor's target listener probably need a look, since they may only react to element-level changes. The tests should fail clearly if either is missing.

What the tests pin down: a remote rename becomes visible in the explorer of a session that shows no model elements; deleting the target's model closes the open editor; and exactly one closing dialog appears. Every wait is done through waitUntil so timing stays tolerant.